The call-handling code for one-to-one video and voice calls compares raw numbers everywhere. It checks a call's kind with `video_or_voice == 1` or `== 2`, and its direction with `getDirect() == 1` or `== 2`. A reader cannot tell what 1 or 2 means at each spot. The same number stands for different things in the direction checks and the call-kind checks, so the two are easy to mix up. These comparisons should use the project's existing named call constants. Behaviour must stay exactly the same, with the same chat texts, call-type labels and command codes.

In the guke-side manager, every callback that handles a call's kind branches on `video_or_voice`. The cancel, the various refusal and timeout paths, the per-minute callback and the hangup path all compare it to the literals 1 and 2. The cancel path sends the video texts for 1 and the voice texts for any other value. The callType and hangupType labels are set to "视频通话" for 1 and "语音通话" for 2. The hangup path chooses the video duration text for 1. The calling fragment and the voice and video fragments do the same with `getDirect()`. There, 1 and 2 choose between command codes such as "2" and "12", or "3" and "13", and decide whether the timer starts after a 500 ms delay or at once.

The problem is readability and consistency. In one place 1 means "video call" and in another it means "the guke called the zhubo". Nothing in the comparison shows which meaning applies. The project already has `P2PVideoConst` in the agora interface package, and a comment in the zhubo manager already names `P2PVideoConst.P2P_VIDEO_CALL` as the value 1. So the named values exist, but the call sites do not use them.

I want to swap each literal for its named constant. For call kind, that is `P2P_VIDEO_CALL` and `P2P_VOICE_CALL`. For direction, it is `GUKE_CALL_ZHUBO` and `ZHUBO_CALL_GUKE`. I am choosing this over adding private constants in each class, because that would spread the same definitions across several classes. Each file then needs only one import of `P2PVideoConst`. Before I rely on the direction and voice constants, I still need to open that class. I have to confirm that `P2P_VOICE_CALL` is 2 and that the two direction constants are 1 and 2 in the order the current branches assume. If the order is different, the swap would quietly flip command codes or timer behaviour.

The edge cases stay as they are. In the cancel path, the voice texts are sent for any value other than the video constant. In the label blocks, a value that is neither constant leaves callType or hangupType unchanged. The direction checks still fall back to strCmd "0" for unknown directions. I am only making this a rename, so it must not change how these fall-throughs behave. Any cleanup of them is a separate question.

Other files need the same treatment in the same pass, or the codebase ends up half-converted. These are the zhubo manager's refusal text choice, the calling fragment's four direction checks and its `getCallType()` check for the video containers, and the start-timer branches in the zhubo voice, guke voice and guke video fragments. I will look for other `getDirect()` or `video_or_voice` literal comparisons elsewhere, so none are missed.

A test should fix the current mapping in place. A video call should send "已取消@!@@视频" and record "视频通话". A voice call should record "语音通话". A direction of guke-to-zhubo should produce the codes "2" and "3", while zhubo-to-guke should produce "12" and "13". The hangup text should still read "通话时长 " followed by the time and "@!@@视频" for video. If those outputs match before and after, the constants line up with the old literals.